In the audio player, the play and stop buttons are wired with inline lambdas, while the pause button already goes through the project's shared, kind-numbered click listener classes. The buttons should all be wired the same way, so that each action is routed and checked consistently. Pressing stop must still stop playback and run whatever waits for the end, and pressing play must still start playback as it does today.

Today the play button's lambda calls update(), the stop button's lambda calls runPendingActions(), and only pause uses SwitchClickListener(11, this). I want stop handled by a small Java listener that takes a kind and a target. Kind 7 casts the target to AudioPlayer and calls runPendingActions(), and any other kind does nothing. I pass 7 and this, so the behaviour stays the same as the lambda. The target is an untyped Object, so a wrong target would only fail at click time with a ClassCastException. The one call site has to pass the player itself. runPendingActions() must also be callable from Java, so I need to check its visibility. For play I use NavigationClickListener(11, this). Before I rely on it, I still need to confirm that its kind 11 branch, with an AudioPlayer target, does what update() did.

The imports get reordered: SwitchClickListener moves up next to the new NavigationClickListener import, and the StopClickListener import goes at the top. The rest of the setup in this block stays as it is: play starts disabled, and the seek bar listener and PlaybackControls are unchanged. A test should press stop and check that the pending actions ran. It should also press play, once enabled, and check that it behaves as update() did, so that a wrong kind number fails loudly and not silently.